On Android 6 and later, the splash screen decides whether to ask for storage access by checking the "modify system settings" grant. That grant is unrelated to storage, so the prompt appears even when storage is already allowed. It should appear only when storage access is actually missing.

In SplahsActivity, for SDK 23 and up, the code calls Settings.System.canWrite(this) to decide whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. canWrite reports the WRITE_SETTINGS special access, a separate grant from storage, so the answer to "is storage allowed" is wrong both ways. I'll replace it with checkSelfPermission on WRITE_EXTERNAL_STORAGE compared against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the Settings import is no longer used. I'm checking the write permission because it is the first in the requested pair. The API 23 guard stays as it is, since both calls exist only from that level.

PlayerActivity's download path uses the same canWrite test before asking for storage, so it gets the same fix. Tests then need storage granted by default in the shared setup. A download test should deny the permission and pin that the latest toast reads "Please allow app to access the storage file".